The runnable that fires when a touch on the floating area is released still uses the old member names and static helpers of FloatingArea. After the recent cleanup of that class, it no longer matches and will not build. It needs to use the current members while keeping its behaviour:

- report the tutorial touch and broadcast AREA_TOUCHED,
- otherwise go home,
- otherwise launch the current task right away,
- then always reset the area.

Going home should also clear the home highlight, so the next release does not send the user home again.

Right now run() reads appContext, goHomeOnTouch, launchDelay, thumbnailView and currentTask. It calls the static FloatingArea.onAreaTouched and FloatingArea.launchTask(floatingArea, view, task), and then resetViews followed by FloatingArea.init. The sibling listeners already use the instance API. FloatingArea$4 calls floatingArea.launchTask(view, info, "") and sets delayMs. FloatingArea$19 replaces init with closing = false and pairs it with resetWindowArea. I follow those mappings rather than adding static shims back, so that every caller goes through one launch path.

The touch report becomes tutorialTouched = true plus the broadcast, which is sent through context. The broadcast still needs areaTouchEnabled, areaTouchActive and a non-null context. The home branch now clears homeHighlighted before AppTools.goHomeAnimated. Otherwise a stale highlight would probably make the next plain release go home instead of launching. The direct launch sets delayMs to 0 and passes smartThumbnail, taskInfo and an empty package string, which selects the task path. The remaining FloatingArea members that this runnable uses probably still need a look to confirm that they are reachable from it.

A test should check three things:
- The branch order, including that the broadcast is not sent when context is null.
- That homeHighlighted is false after the home branch.
- That the launch gets a delay of 0, and that closing is false after every branch.